The deep-link injector for PermissionFragment still targets the old dependency graph and no longer compiles. The fragment's fields, the component accessors and the analytics and click-debounce types have been renamed or replaced. It must inject the same things through the current names, matching the account-registration injector.

Today the injector imports AnalyticsManager and DoubleClickPreventer. It assigns the fragment's appNavigator from deepLinkComponent.navigator(), builds the view model factory with AppComponent.viewModelFactory, and pulls an analytics manager from component.analyticsManagerProvider without storing it. The fragment now exposes a navigator field. The factory method is createViewModelFactory. Debouncing comes from DebouncedStateHolder, and the tracker type is AnalyticsTracker2, obtained through firebaseAnalyticsManagerProvider.

The account-registration injector already uses these names and is moving to firebaseAnalyticsManagerProvider as well, so I am aligning the deep-link path with it. For the navigator I use deepLinkComponent.newDeepLinkHelper(). I should check that its return type fits the fragment's navigator field. The other injector uses a navigator() accessor, so it is worth confirming there is no closer-matching accessor on the deep-link component. Each inject call keeps creating a fresh debouncer so fragments don't share click state, and the tracker is still fetched but not assigned. A test should check that both injectors fill navigator, viewModelFactory and doubleClickPreventer. It should also check that two injected fragments get distinct debouncer instances.